Several binding classes across modules have numbered names such as RecyclerLayoutBinding2, ParkingHomeBinding2 and LicenceDetailBinding3. These say nothing about which layout they bind, and that makes call sites hard to read and easy to mix up. Each one should be named after its layout, and callers like the usage-detail bottom sheet should keep working unchanged.

UsageDetailSheetViewModel builds a MaterialDialog bottom sheet titled with usage.title. It inflates RecyclerLayoutBinding2 from the dialog's layoutInflater, binds the base page onto binding.recyclerView through pageDataProvider, and sets binding.root as the custom view. The numbered binding name hides which layout it comes from. The same pattern shows up in the parking, profile, licence and visitor screens, so the rename goes across all of them, each to a name that matches its layout.

In this file only the import and the inflate call change. The replacement binding still exposes recyclerView and a root, so bindBasePage and customView stay as they are. Its bind throws a NullPointerException naming the resource if the RecyclerView id is missing, and it casts the root to ConstraintLayout. I should check that the payment layout really has that root and id. A quick test is to open the sheet and confirm the recycler fills and no cast or missing-view error appears.